In the login screen test, the step that checks the code box regains focus after the app is paused and resumed swaps RxJava's computation scheduler for a test clock by hand. It only puts the real scheduler back if every step before it succeeds. If anything in between throws, the test clock stays installed and can quietly break later tests. The swap should always be undone, and it should read the same way as the other tests that hold RxJava's timers.

Right now the verify-code step makes a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. It then cycles the host through pause, stop, start and resume, advances the clock by one second, and resets the handler to null. All of this runs in a straight line. If the lifecycle cycle or the advance throws, the reset never runs, and every test that runs after it in the same JVM sees a computation scheduler that never moves on its own. The comment dialog test has the same pattern wrapped in try/finally. I'd rather not copy that try/finally into a third place.

So I'm adding a shared computationHeld helper next to nextPageHeld. It takes a block that receives the clock, installs the clock, and resets the handler in a finally. Both tests will call it. In the login test, only the lifecycle cycle and the one-second advance go inside the block. ShadowLooper.idleMainLooper and the isFocused assertion stay after it, as they are now, and the later host.recreate then runs on the normal scheduler. The test should still show that codeInput is focused after resume.